Several list adapters (the box resource list, the group share list, the text speak list and the world news list) each carry their own copy of the code that decides whether a long description gets an expand button. Every copy posts a check to the handler that counts the text's lines and shows the button with a label past ten lines, or hides it otherwise. The copies have already drifted in small ways. The rule should live in one place so every list behaves the same, and the existing long-speak behaviour in world news must keep working.

In this adapter, getOtherView and the other row-binding path each post a Runnable to the handler. It reads reasonView.getLineCount() after layout, because a freshly inflated row has no lines yet. If the count is above 10, it sets reasonShowView visible with a label: resInfo.getBtnShowText() in one path and the literal "显示更多" in the other. Otherwise it sets the button GONE. ResGroupshareAdapter, TextSpeakAdapter and WorldNewsAdapter repeat the same block with their own views. Apart from the views and the label, the only difference between copies is whether setText or setVisibility runs first, and the outcome is the same either way.

I'll put one static helper on BaseImageAdapter. It takes the handler, the text view, the button and the label, and posts the same check. The three adapters that subclass it can call it directly. TextSpeakAdapter extends BaseAdapter, so it calls the helper through the class name. I'm choosing a static method with the views passed in over an instance method taking a holder because the holder types differ in every adapter.

The label is read when the call is made, not when the Runnable runs. That is fine here, because each path already evaluates the label for the current item on the same pass. Once the Runnable no longer captures resInfo, sp or collection, those locals don't need to be final, so I can drop the modifier. The setMaxLines calls stay after the post in each caller, as they are now, so the line count is taken from the text as it lays out.

For tests, WorldTest already covers the path that matters. A speak of more than ten lines in the world news shows tv_reson_show, and clicking it turns the label into "收起". Both world news tests start the same way, so I'll pull that setup into a shared helper.